Intent flags are set with the bare number 268435456 in places such as the feedback email in the About menu and the share-text helper. A reader has to know or look up that this means "new task". The flags should be written in a form that is readable by itself, and the behaviour should not change.

In AboutMenuClickListener, the feedback handler builds a SENDTO intent and calls setFlags(268435456). A comment sits just above it, explaining that the number is Intent.FLAG_ACTIVITY_NEW_TASK. AppUtils has the same literal in its SEND intent for sharing text, and that one has no comment. Both work, but the meaning sits in a comment or nowhere. Also, a search for FLAG_ACTIVITY_NEW_TASK will not find these call sites.

I'll pass Intent.FLAG_ACTIVITY_NEW_TASK directly and drop the comment, since the constant now says what the comment did. The value is the same, so behaviour stays as it is. Other literals in this handler, like the "android.intent.action.SENDTO" action string and the mailto subject encoding, I'll leave alone here. Other files probably repeat the number too, so a project-wide search for 268435456 is worth doing. There is no new behaviour to test. A check that the feedback intent still carries FLAG_ACTIVITY_NEW_TASK would be enough.